The Robolectric test base can only find a list row by the text in its lbl_name label. Picked images and photos have no name label, so tests for the image picker, the gallery and the category icon flow cannot reach them. Picked images are also never really decoded, because Robolectric's MediaStore shadow returns a fixed bitmap. That means sizes and colours of icons and photos cannot be checked. These tests need to reach rows by position, read the laid-out list, and have picked images decoded for real.

Right now `row(Activity, String)` gets R.id.list and measures it exactly to its current width and height. It lays it out at its current bounds and then scans the children for an lbl_name whose text equals the name. That works for named places and categories. Image rows in SearchImagesActivity and GalleryActivity carry only an image, so there is nothing to match. The new tests need the first or second row, and sometimes just the child count after a pick. I will pull the measure-and-layout step into its own `list(Activity)` helper that returns the RecyclerView. The name-based `row` will use it, and a new `row(Activity, int)` will return `getChildAt(position)`. The layout logic then stays in one place and is not copied into each test.

The bigger problem is decoding. The tests build an image of a chosen size and colour and feed it back as a picked document. They then assert on the scaled sizes: 150×50 for a 300×100 icon, and 50×150 for a 200×600 photo. They also check that the red photo is the one that was deleted. Robolectric's MediaStore shadow for Images.Media hands back a fixed bitmap, so none of that can hold. I will register an empty `@Implements(MediaStore.Images.Media.class)` shadow next to TestGeocoder in the class-level @Config. With no overridden methods, the real getBitmap path probably runs through the content resolver and BitmapFactory. That needs the native graphics mode the new tests declare, and it is worth confirming that pickedImage serves a readable stream.

Position-based access depends on layout, because only laid-out children exist. So `list` must keep measuring before the index is read. The tests should pin down the child counts, the scaled dimensions, and which row survives a delete.